In the circle course section list, a response that arrives without page info keeps load-more enabled. The next scroll then fetches the first page again and appends duplicate sections. Paging should stop when the server gives no page info, because there is no cursor to continue from.

Right now, after the items from a response are appended, hyRecyclerView.setNoMore is passed pageInfo != null && !pageInfo.hasMore. So paging ends only when pageInfo is present and says there is nothing more. Then score is set to pageInfo?.score ?: 0.0. A response without pageInfo therefore does two things: it leaves load-more on, and it resets the cursor to 0.0. The next load-more asks for the first page again and appends it again, and that can repeat without end.

I could keep load-more on and hold the old score instead of resetting it. But a missing pageInfo gives no reason to expect more data. Holding the old score could just repeat the same request. The simplest correct fix is to treat a missing pageInfo the same as hasMore false, by passing pageInfo == null || !pageInfo.hasMore. The score assignment stays last so the first-page check earlier still sees the cursor that was sent. Its reset to 0.0 no longer causes a refetch, because load-more is disabled. A later refresh starts from the first page anyway. A test should check that a response without pageInfo ends paging, and that hasMore true still allows it.